The sound-profile database helper now exposes a single way to read every stored profile, and the older ways of reading or preloading the profile list are gone. The modifiable-profile main screen still calls the old methods, so it no longer builds against the updated helper. The screen should compile again and behave as before. When a user taps a profile, it should still be activated, matched by name (ignoring case) against the stored profiles, and remembered as the last selected profile. The screen's setup should still read the stored profiles when it starts.

Right now SbxModifiableProfileMainFragment talks to SbxSoundExpProfileDBHelper in two ways. During setup it builds the helper from SqliteDatabaseAvenger.getInstance() and calls loadProfiles(). In several click handlers it loops over profileDbHelper.getProfiles(), looking for the entry whose name matches the clicked profile, ignoring case. When it finds one, it passes that name to saveLastSelectedProfile. Three of those handlers only act if the profile is INSTALLED or its treble level is between 1 and 4 inclusive, and they call profileManager.executeOperation with ACTIVATE first. One handler matches on the text of a view. Another, further down, logs the name read from the database before saving it.

The profile code is being brought onto one naming scheme across the project. The settings manager now reads its list from dbHelper.getAllProfiles(), and the manager side now uses getProfilesByType, executeOperation and profile names in place of ids. Once the helper no longer provides getProfiles() and loadProfiles(), this fragment stops compiling. It is the fragment that has to follow the helper, not the other way round. This fragment already calls executeOperation, so the only calls left over from the old scheme are these database-helper calls.

My plan is to point every loop at getAllProfiles(). That way the list comes from the same source the settings manager uses, and the loops themselves stay as they are: the same case-insensitive match, the same saveLastSelectedProfile call, the same logging. I could keep old-named wrappers on the helper instead, but that would split the API again and work against the cleanup the other files are doing. I could also hold the list in a field after setup and reuse it. But each click reading fresh data means a profile renamed or installed in the meantime is still found. Caching would change that behaviour, and that is more than this task should decide.

Setup needs more care. I am replacing loadProfiles() with a call to getAllProfiles() whose result is thrown away. If loadProfiles() only read the table, that is harmless. If it filled a cache or created rows that later code relies on, that work now has to happen inside getAllProfiles(), or the call does nothing useful. I still need to look at the helper to confirm which of these is true. I also need to check whether getAllProfiles() can return null when the table is empty. The for-each loops would throw in that case, just as they would have with getProfiles().

There are other places to check. Any remaining getProfiles() or loadProfiles() calls elsewhere in the project need the same update. The sibling screens are already moving to getProfilesByType, executeOperation and getName, so a search for leftover old names, on both the helper and the manager, should turn up anything missed. Since those screens now pass names rather than ids to the manager, name matching becomes the one identity check. This fragment already works that way.

A test should open the fragment and confirm setup reads the stored profiles without error. It should then simulate a tap on an installed profile whose stored name differs only in letter case. It should check that ACTIVATE is sent, and that the name saved as last selected is the stored spelling, not the tapped one. A second case should tap a profile that is not installed and whose treble level is outside 1 to 4, and confirm nothing is activated or saved in the handlers that have that guard.